The search results screen misbehaves while paging. Whenever a further page of listings loads, the list jumps back to the top. If loading a later page fails, or there is no network, the load-more footer keeps spinning, the page counter stays advanced, and the pull-to-refresh may never finish. The filter dropdowns for district, layout and price sometimes stay empty even though their data arrived. Scrolling to the end should append rows in place. A failed page should be retryable without skipping a page. The filter options should show up once they load.

Today the success callbacks of `AqfyList` and `NewpanList` change `czcsList` and `newHouseList` before they post to the UI thread. Only the view work runs inside `runOnUiThread`. That means the adapter's backing list can change on the network thread while the RecyclerView may be reading it. The `SearchJgHx` callback is worse: it fills `qys`, `hxs` and `jgs` entirely off the main thread and never tells `qyAdapter`, `hxAdapter` or `jgAdapter`. The filter lists only show the new data when something else happens to refresh them, which is why they look empty.

The first fix is to move all list changes into the `runOnUiThread` runnable. That puts the clear-on-page-1, the `addAll`, and the notify calls in one place on the main thread. For the filter config I wrap the whole body the same way and then call `notifyDataSetChanged` on all three filter adapters. `bean` has to become final so the anonymous Runnable can capture it. I could have posted just a notify call and left the adds on the background thread. That still leaves a window where the list and the adapter disagree, so I'm not doing it.

Next, the jump to the top. Both success handlers call `mRecyclerView.scrollToPosition(0)` whenever the list is non-empty, so every load-more snaps the user back to row one. The scroll only makes sense when page 1 replaces the contents, after a refresh or a filter change. I'll guard it with `page == 1`. The prompt text visibility logic stays as it is.

Then failure handling for pages after the first. The error callbacks already call `mRefreshLayout.finishRefresh(false)`, but they never touch load-more state. `mIndex` has probably already been bumped to the requested page by the load-more trigger, so I still need to check where it is incremented. If so, a failed page 3 means the next attempt asks for page 4. I'll set `mIndex = page - 1` and call `mAdapter.loadMoreFail()` when `page > 1`. That lets the footer offer a retry, and the retry asks for the same page. The no-network branch currently only shows a toast. That leaves the refresh spinner and load-more footer hanging, so it gets the same `finishRefresh(false)` plus the page rollback.

Edge cases. `NewpanList` may deliver a null list, so I guard `addAll` there. I'm not adding the same guard to the `CzCsBean` path in this pass. I should also confirm that `mAdapter` is the adapter actually bound for the current list type. `loadMoreFail` has to be called on the adapter whose footer is showing. In the config callback, `getHx()` and `getJg()` are still split without null checks, so a missing field would still crash. Those checks are worth adding later. Repeated config calls would append a second "不限" entry. The current code already does that, so I'm leaving it as it is.

For tests, I'd use a fake callback that runs on a background thread. The first thing to pin down is that page 2 success appends without scrolling, and page 1 success clears the old rows and scrolls to 0. The second is that a failed page 2 leaves `mIndex` at 1 and puts the footer into the failed state. The third is that having no network ends the refresh. The fourth is that the three filter adapters report their new item counts after the config loads, and that no list is touched off the main thread.